On the register screen, a failure while fetching the verification type does nothing at all. No captcha appears, no next step starts, and nothing tells the user anything went wrong. The error message should appear so users know the attempt failed and can try again.

In RegisterViewModel, the function that calls repository.fetchGetVerifyType() through executeNullData sends success to one of two callbacks. A validateSwitch of "2" selects the slider captcha. Any other value, or null data, goes to onOtherVerify. The onError lambda is empty, so a failed request is swallowed and the screen looks frozen. I could route errors into onOtherVerify as a fallback, but that would continue registration without a real verify type. It would also break the rule that neither callback runs on error. Instead I keep both callbacks untouched on error and raise a toast through sendUiEvent(UiEvent.ShowToast(...)). The ViewModel probably already uses that event for its other failures.

The exception message can be null. I fall back to an empty string so ShowToast still gets a value, though it is worth checking whether an empty toast is suppressed somewhere. I also update the comment to say the error is shown. A test should check three things: an error emits exactly one ShowToast carrying e.message, neither callback fires on error, and the success paths still behave as before.